MainActivity looks up its WebView through another package's R class, com.lowedigital.fiestafm.R, while the rest of the app uses its own resources. This probably keeps the app from building or finding the view under com.melnevio.miniradio. The screen should use this app's own R for the WebView id.

Right now onCreate finds myWebView with com.lowedigital.fiestafm.R.id.myWebView. The class comment itself says onDestroy looks up the same id through this app's R, so the two lookups disagree. The other package's R is a leftover that does not belong to com.melnevio.miniradio. It probably fails to compile, or it resolves to an id that does not match this layout. The fix is to use the plain R.id.myWebView in onCreate. I'm not adding a qualifier or aliasing the other package's class, because the app's own R is already what the rest of the file uses. The class comment only describes that mismatch, so I'm rewriting it to say what the screen does: it plays the stream through MusicService and shows the social page.

A Robolectric test should launch MainActivity and check that findViewById(R.id.myWebView) returns the WebView. It should also check that the title and description texts are shown, that the pause icon appears, and that the START_SERVICE intent reaches MusicService with the song list. Other files that still reference the old package probably need a look too.